The session script can't drive many of the app's screens. It only sees the most recent dialog, never popups or spinner drop-downs. It can't pick a list row, tap something by its label, or tell apart several views with the same id. Back always goes to the activity. Crashes in onActivityResult are silently swallowed. It also can't open a screen directly, restart the app, enter the SMS code the stub server sent, or return to an already open singleTask screen. I want steps for all of these, with dialogs and popups printed and shot, so the README's flows can be walked end to end.

Today the host finds "the dialog" with ShadowDialog.getLatestDialog and keeps it only if it is showing. view() looks up an id in that dialog, then falls back to the activity's findViewById. print() walks the screen and that one dialog. shot() draws the dialog centred over the screen. The back step always calls onBackPressed on the activity. When a screen finishes, back() hands its result to the screen below through receiveResult and catches any RuntimeException, on the assumption that the screen wasn't started for a result.

Each of these is too narrow for the flows I need to script. Popup windows and spinner drop-downs aren't dialogs, so they are never printed, drawn or searched. A dialog opened over another dialog, or left behind by another screen, can confuse the "latest" check. findViewById returns the first match even when it is hidden or scrolled out of sight, and list rows repeat the same id. The catch in back() is broad enough to hide a real NullPointerException thrown from the app's own onActivityResult.

I'll read the window list Robolectric keeps in WindowManagerGlobal's mViews, through ReflectionHelpers. Windows that are visible, aren't the activity's own decor, and belong to the current activity (unwrapping ContextWrappers down to the Activity) count as its front windows. A window counts as a dialog when its decor matches a shown dialog from ShadowDialog.getShownDialogs. Any other DecorView is skipped, since it is probably another activity's window. Lookups search front to back. print labels each window as dialog or popup. shot centres dialogs and places popups at their layout x and y. A back step now sends a back key down and up to the front window, so a dialog or popup closes the way it would on a device, and only falls back to onBackPressed when nothing is in front.

View lookup walks only shown views: visible, and with a global visible rect once laid out. That matches what print shows. A "#n" suffix picks the n-th match. If nothing shown matches, the first findViewById hit still counts, so views below the fold of a scroll view stay reachable. A "tap" step finds a TextView by exact text, then by containment, and climbs to the nearest clickable parent, or to an AdapterView row, which gets performItemClick. An "item" step scrolls an AdapterView or RecyclerView to the row, asks any outer scroll view to bring it into sight, and dispatches a real down/up touch at its centre, so the item listener runs as it would for a finger. It rejects positions out of range and rows that aren't laid out. "open" starts a class by name, and "relaunch" destroys the whole stack and starts the launcher again. "sms" reads the code from server.store().smsCode; I need to check that the stub store keeps the codes it sends. "type dialog" fills the first EditText in the front window. After a click, tap or item, the shared afterTap settles, closes the screen if it finished without starting anything, and otherwise prints.

For "follow", a target declared singleTask that is already on the stack should not be pushed again. If it is the current screen, it pauses. Otherwise the screens above it are destroyed and it restarts. Either way it gets newIntent and resumes. The receiveResult catch narrows to the NullPointerException whose message starts with "No intent matches" and rethrows anything else.

A test should pin down a few things: a popup and a dialog both appear in print under the right labels; back dismisses a dialog rather than finishing the screen; "item" fires the list's item listener for a row that is scrolled off at first; "#2" selects the second shown view; following into an open singleTask screen delivers onNewIntent without adding to the stack; and an exception thrown from onActivityResult propagates.